In the order checkout screen, the toast calls pass bare 0 and 1 as the duration. Readers have to guess what those numbers mean. It also leaves the code open to mistakes if someone later passes an arbitrary number. The error and server-message toasts in the order check and order submit flows should say their duration explicitly, short or long, so the intent is obvious. What the user sees should not change.

In OrderActivity, the order-check request and the order-submit request each show toasts from their callbacks. onError uses a duration of 0. The server "msg" path, where checking fails or no "sn" comes back, uses 1. The JSONException path uses 0. These integers are Android's short and long toast durations written as literals. I want them replaced with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which map the same way: 0 to short, 1 to long.

The alternative would be named constants or an enum in BaseActivity. That adds indirection for no gain, since the framework already provides the names. I'm assuming the toast helper in BaseActivity takes an int and passes it through to Toast; that still needs a look to confirm. If OrderActivity doesn't already import android.widget.Toast, I'll have to add the import, or the references won't compile. Behaviour should be identical because the constant values equal the old literals. A test could stub a failing request and a response without "sn", then check that the toast gets LENGTH_SHORT and LENGTH_LONG respectively. In practice, verifying that it compiles and the durations look right by eye is probably enough. Other screens may use the same literal pattern, but I'm leaving them alone here.